When the pay-info request or the order query comes back with an access-key error (require-accesskey, error-accesskey or expired-accesskey), the help-sleep pay screen fetches a new key and tries again. If the server keeps rejecting the key, this repeats with no end, sending request after request while the user is shown nothing. Each of these two flows should refresh the key and retry only once per user action. A second key error should show the server's message to the user so the flow ends and the user knows what happened.

Right now the order subscriber in HelpSleepPayPresenter handles any of the three access-key states by calling accessKeyModel.getAccessKey() and, when that returns an observable, resubscribing the same observer. Its doc comment says it plainly: each further key error repeats the refresh. The subscriber for the queryOrderInfo response has the same switch and behaves the same way. The retry reuses the observer, which holds no memory of earlier attempts, so nothing ever stops it.

I'll track the attempt in the presenter with two booleans, orderKeyRetried and payKeyRetried, one per flow, since the two requests are independent and one should not use up the other's retry. Because the observer is reused, this state has to live outside it, and a boolean is enough for a single retry. Each flag is cleared where its request starts: at the top of payAlbum next to params.clear(), and likewise in queryOrderInfo. In the key-error case, if the flag is already set I call view.showDetailMessage(message) and break. Otherwise I set it and do the refresh as before. The flag is set before the key fetch, so a failed fetch still counts as the one attempt until the user starts a new request. The order subscriber's doc comment also needs updating to say the retry happens once. When getAccessKey() returns null, the code still ends without a message, exactly as the existing comments describe. I'm leaving that path alone in this change.

A test should feed two key errors in a row and check that getAccessKey is called once and showDetailMessage is called with the second response's message. It should check that a key error followed by success shows no message. It should also check that calling payAlbum or queryOrderInfo again clears the flag, so a fresh key error gets its one retry again.